Across the API wrapper classes, the field that holds the URL module segment is misspelled "medule". Readers stumble on the typo and searches for "module" miss it. It should be spelled correctly everywhere. Every request URL must stay exactly as it is now.

In Feedback, the field `medule` holds `this.getClass().getSimpleName()`. `feedback()` appends it to `AppConfig.BASE_URL_DRINK5` and then "/feedback" before posting phone and content. The name is simply a misspelling of "module". It has nothing to do with any behaviour, and the same typo is copied across the sibling classes: Other, Index, Message, Rules, Courier, Pay, Site and probably more. I'm renaming it to `module` in all of them together so the convention stays consistent and no class is left with the old spelling.

The value is still the simple class name, so every URL comes out the same, for example BASE_URL_DRINK5 + "Feedback/feedback". I'm not switching to a hard-coded string. The class-name approach is what the doc comments describe, and keeping it means the rename cannot change any endpoint. The field is either private or package-private, so I still need to search the package for any outside reads of `medule` before I'm done. A simple test should check that each generated URL is unchanged after the rename.